The service reminder edit screen's data binding setup looks up several view IDs through a separate ViewIds class, while the rest of the same table uses R.id. The header, progress bar and delete views should be mapped by the standard generated resource IDs like the others, so that the binding finds the views its slots expect.

ActivityServiceReminderEditBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to slots 7 to 15 of the 16-slot bindings array. Most entries already use R.id constants. Three do not: txt_header_service_reminder (slot 7), prgsbar_share (slot 8) and llt_delete (slot 15) use com.bravitec.dev.ViewIds. The IDs the binding matches against the inflated layout should probably be the R.id values. If the ViewIds constants differ from them, those three views never reach their slots. The constructor's casts then see nulls or the wrong entries.

I am switching those three entries to R.id with the same names and keeping the slot numbers unchanged. That leaves the ViewIds import unused, so I drop it. I am not adding a mapping layer. R is already imported and used for the other entries. The sibling binding classes for the service reminder list, dashcam video, dashcam settings and devices fleet screens look up all of their id-mapped views through ViewIds (R.ViewIds in the dashcam and devices fleet ones), and I am fixing them the same way. Any remaining ViewIds users elsewhere still need a look. A test should inflate this binding and check that the header, progress bar and delete views are non-null and have the expected types.